`androidx.compose.runtime.MutableState` is imported under different misleading aliases across the codebase, such as `IntState`, `shouldSkipDump`, `MutableValueState` and `MutableValue`. A reader cannot tell what type a field holds. Every use should read as the real `MutableState` name, so the code says what it means.

In this file, `RoomSettingsAction` imports `MutableState as IntState` and declares `selectedIndex: IntState<Int>`. The alias is actively wrong. Compose has its own `IntState` type, and this alias suggests that type rather than a generic mutable state of `Int`. The matching updater class that shares the same `selectedIndex` uses the same alias, and other files use unrelated aliases such as `shouldSkipDump` for the same type. I'll drop the alias and import `MutableState` directly, then rename the parameter type. Behaviour doesn't change, because the alias and the real name are one type.

I have to make the same change in every file that aliases `MutableState`, so that type annotations, casts and constructor parameters stay consistent. One file also imports `o.shouldSkipDump`. Once that file no longer aliases `MutableState` to `shouldSkipDump`, that import probably needs a look for a name clash. There's no runtime effect to test, so the real check is that everything still compiles cleanly.